The stateless settings routes, such as AboutDest, are annotated and typed against a local serialization layer and lazy helper, not kotlinx.serialization and Kotlin's standard lazy. Navigation and other code that expects real KSerializer instances and kotlin.Lazy cannot use them directly. They should use the standard library types, with the same lazy, publication-mode behaviour.

Today AboutDest carries the serialization.SerializableType annotation. It holds its serializer in a static Object field, serializerLazy, built by androidx.datastore.preferences.protobuf.j0_2.z with core.LazyMode.PUBLICATION and a com.skydoves.balloon.f_2(8) initializer. serializer() casts that field to core.LazyValue and returns the value as serialization.TypeSerializer. I am not sure what these local types are, but callers that need kotlinx types probably have to go through them. I will switch the annotation to kotlinx.serialization.Serializable. I will build the field with kotlin.LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, so the initializer still runs only on first access. serializer() will then cast to kotlin.Lazy and return KSerializer<Object>.

I keep f_2(8) as the initializer. Its type tag differs per route, so I should probably check that it returns a KSerializer. The same edit goes into the other Dest classes. SettingsDest sets its field in a static block after INSTANCE exists. Callers of serializer() need a look for the new return type. A test should confirm serializer() returns the same instance on repeated calls and that it serializes INSTANCE.